The timer totals object carries fields whose names have nothing to do with what they hold. Warm-up time sits in `prepTime`, its colour id in `workCount`. High-intensity time lives in `recoveryTime`, stop time in `stepTime`, the workout name in `label`, and so on. Anyone reading the finished-workout screen, the statistics chart, the timer service or the timer activity has to keep a private translation table in their head, and a slip puts one phase's time or colour under another. The fields should be named after the phase and the kind of value they carry. What the user sees must not change.

Right now the finished-workout fragment builds a `TimerTotals` from the stored workout and its sections. Warm-up time and colour come from the workout itself and go into `prepTime` and `workCount`. Cool-down goes into `cooldownTime` and `recoveryCount`. The sections are then summed according to `getTipoTreino()`. Type 1 fills `recoveryTime`/`warmupCount` and `warmupTime`/`finishCount`. Types 2 and 4 fill `workTime`/`restCount`, `restTime`/`roundCount` and `roundTime`/`cooldownCount`. Type 3 fills `finishTime`/`stepCount` and `stepTime`/`modeIndex`. Any time total still at 0 is then turned into -1, and the workout name goes into `label`. The comment even has to explain that colour ids go into "count" fields. That comment is the clearest sign the names are wrong: `warmupTime` actually holds low-intensity time, and `roundTime` holds rest.

The cause is just naming. The structure is sound: one time and one colour per phase, plus a name and a type. So I want a rename along the real phases. The times become `warmupTime`, `prepareTime`, `exerciseTime`, `restTime`, `highIntensityTime`, `lowIntensityTime`, `roundTime`, `stopTime` and `cooldownTime`, each with a matching `...Color` field. `label` becomes `workoutName` and `selectedId` becomes `workoutType`. I considered leaving the names and adding comments, since the code already leans on comments. That would keep the trap in every caller. Wrapping the fields in accessors with good names would leave two vocabularies side by side. A straight rename is mechanical and leaves nothing ambiguous.

The risk is swapping a mapping while renaming, because several old names now collide with new meanings. Old `warmupTime` and new `warmupTime` are different phases, and the same goes for `restTime` and `roundTime`. I have to map each old field to its phase and not match on spelling. The timer service's `rounds` codes pin the mapping down: 5 is warm-up, 6 cool-down, 0 prepare, 1 exercise, 2 rest, 7 high intensity, 8 low intensity, 9 round and 10 stop. The statistics fragment's legend strings already pair `restCount` with "preparacao" and `roundCount` with "execucao", which agrees with that mapping.

In this fragment the zero-to-minus-one pass must still cover every time field exactly once. Each check is independent, so I can reorder them to follow phase order without changing the result. The initial zeroing needs to cover the same set. The explanatory comments should be updated: the type 1 example becomes "never adds to `prepareTime`", and colour ids go into colour fields. The type dispatch and which `getValorN`/`getIdCorValorN` feed which phase stay as they are.

Everything else that reads or writes `TimerTotals` has to follow: the statistics fragment's chart and legend building, the service's reset-by-round logic and its type and name assignment, and the activity that copies totals from the service field by field. There `prepCount` probably becomes something like `currentPhase`, but I need to confirm what it actually tracks before naming it. The adapters that receive these totals need a look too. So does whether `TimerTotals` is serialized by field name anywhere, such as a saved state or an intent extra, because a rename could silently drop values there.

A test should build finished workouts of types 1, 2/4 and 3 with known section values and colour ids. It should then assert that each phase's time and colour land in the correctly named fields. Warm-up and cool-down should come from the workout. Phases the type never touches should end at -1, and `workoutName` should equal the workout's name. A chart-level check that bar order and legend labels are unchanged for the same data would catch any crossed mapping.